The view-binding classes import and instantiate `butterknife.internal.DebouncingClickListener`, but the click listener that Butter Knife's internal package provides is `DebouncingOnClickListener`. That mismatch probably stops these binding classes from compiling. Screens such as the country picker (back button, search row, cancel) depend on these bindings for their debounced click handling. The bindings should build against the real Butter Knife class, and click behaviour should stay exactly as it is now.

Right now `SelectCountryActivity_ViewBinding` finds `btn_back`, `ll_search_country` and `cancel` with `Utils.findRequiredView` and casts them with `Utils.castView`. Each one gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class name looks wrong. I expect Butter Knife's internal package to expose `DebouncingOnClickListener`, with an abstract `doClick(View)`, and that name is used as the base for every anonymous subclass. Other bindings (`SystemPostActivity_ViewBinding`, `MakeFriendPhotoActivity_ViewBinding`, `ServiceAccountListActivity_ViewBinding`, `HomeAllForumFragment_ViewBinding`, `NewCropImageActivity_ViewBinding`, `ApplyAddGroupActivity_ViewBinding`, `MyDraftActivity_ViewBinding`, `ServiceDetailActivity_ViewBinding`) have the same wrong import and instantiations. More bindings probably do too, so I will search the whole project for every use of the old name.

The smallest correct fix is to rename the import and each `new ...()` to `DebouncingOnClickListener`. Each `doClick` override keeps its existing body that forwards to `onClick`. I prefer this to a project-local shim class named `DebouncingClickListener`, because that would hide the mismatch and duplicate Butter Knife's debounce logic. I also prefer it to plain `View.OnClickListener`, which would drop the debouncing that the comments in sibling files rely on. The stored view references used by `unbind` (like `view2131362121`) stay as they are. A useful check is that the project compiles. A UI test could tap `btn_back` twice quickly and assert that `onClick` runs only once, and also that `cancel` and `ll_search_country` still reach `onClick`.